The data-binding view holder classes under com.welnero.fenrunyun.databinding spell out every type by its full package path. Every field, constructor parameter and static inflate/bind helper repeats names like android.widget.TextView, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. This makes the classes long and hard to scan, and it makes reviews noisy. The classes should use ordinary imports and short type names, in the style of the rest of the codebase, with no change to their public shape or behavior. That includes ActivityMineWithDrawResultBinding.

ActivityMineWithDrawResultBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds eleven @NonNull public final view fields: two LinearLayouts, a TopNavigationBar from com.welnero.fenrunyun.view.widget, and eight TextViews. A protected constructor takes a DataBindingComponent, the root View, a local field count and one argument per view. It passes the first three to super and assigns the rest. There are four static inflate overloads and two static bind overloads. They delegate to DataBindingUtil.inflate or to the inherited bind, using R.layout.activity_mine_with_draw_result and DataBindingUtil.getDefaultComponent() when no component is given. Every type reference is fully qualified, and the file imports only NonNull and Nullable.

The problem is readability, not behavior. The fully qualified names add nothing, because none of the simple names clash inside this file. Nothing declares a nested View, R or TextView that an import could shadow. I'll add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, TextView, the app's R and TopNavigationBar, and then shorten every use. The sibling binding classes need the same treatment, each with its own import set. ActivityMineWithDrawSearchBinding also needs Button and RadioGroup, ActivityPayInfoBinding needs RadioGroup, and ActivityMineAllianceBinding needs android.support.v4.view.ViewPager. The remaining binding classes get the same change, each importing only the types it actually uses.

One option is a wildcard import like android.widget.* to keep the header short. I'm not taking it. Explicit imports match how the annotations are already imported, keep the dependencies visible, and avoid surprise clashes if a package later gains a same-named type. The other option is to leave these classes alone because they look generated. But they live in source under the app's package and are read during review, so tidying them is worth it as long as nothing observable changes.

The edge cases are about keeping the public API identical. Field names, their order, the @NonNull annotations and the constructor parameter order must stay the same, so any concrete subclass that calls this constructor positionally still compiles. The javadoc comment stays. The explicit type witness in DataBindingUtil.<ActivityMineWithDrawResultBinding>inflate and the casts stay as they are, so generic inference doesn't shift. The two bind overloads currently have no @NonNull on their return type while the inflate overloads do. I'll keep that difference exactly as it is rather than adding annotations in a pure import cleanup. I also need the imported R to be com.welnero.fenrunyun.R and not android.R, since android.R has no activity_mine_with_draw_result layout.

Other code probably needs no edits, because call sites already refer to these classes and their members by simple names. The concrete implementation classes that extend these bindings still need a look. If they were written in the same fully qualified style, they may deserve the same cleanup, and their super(...) calls must still match the unchanged parameter lists.

For verification, the app has to compile cleanly after the change, which proves every short name resolves to the intended type. A useful check is to inflate the withdraw-result layout through each inflate overload and through bind on an already inflated view, then assert that every field, such as tvWithdrawresultFee and tnbMinewithdrawresult, is non-null and of the expected widget type. That pins down that only spelling changed, and no wiring changed.